Nothing checks that a worm with a limited ammo count actually uses up one round per shot until its supply runs out. A regression there would go unnoticed, so the match tests need coverage for the finite-ammo case.

The existing tests in MatchJobsTest build worms with the worm(x, y) helper and exercise things like bursts hurting and throwing nearby worms, but none cover limited ammo. I'll give a worm a supply of two rounds for the first weapon slot, with every other slot at zero, through setAmmo(int[], boolean) with the flag set to true. Then I'll call fire(300, 10, 0) twice. The test should show that the first shot still leaves ammo and that the second shot empties the supply.

The only observable I'll assert on is GameConfig.isSoundOn. It should be false after the first shot and true after the second, with the message "every shot is spent". How firing connects to that flag is unclear, so I still need to confirm in the worm and firing code that this is really the exhausted-ammo signal. If it is not, the test would be checking the wrong thing. Because the flag is a shared static, I also need to check that other tests leave it false to begin with, or reset it before this one runs.